The entity classes are full of redundant casts: float values written as (float) 0.9, ints as (int) (1), and float expressions wrapped in (float) (...) when they are already floats. They make simple renderer, sizing and limb-animation code harder to read and hide what the real values and types are. I want these written as plain typed literals and expressions across the entity files, including the deficient fungus entity and its model. Rendering, hitbox size and animation must behave exactly as they do now.

In this class, the renderer registration passes the shadow size to RenderLiving as (float) 0.9. The EntityCustom constructor calls func_70105_a with (float) 0.9 and (float) 2.1. In the model's animation method, the left and right legs call MathHelper.func_76134_b((float) (f * 1.0f)). The arm lines next to them already pass f * 0.6662f with no outer cast, and they compile. That tells me f is not a double, so the leg casts do nothing. Nothing is actually wrong here. The casts are noise, and they make the leg lines look as if they differ from the arm lines in some way that matters.

I'll write the constants as 0.9f and 2.1f, and drop the outer (float) on the leg arguments. For constants like these, a float literal should probably give the same value as casting the double literal, since both round to the nearest float. I'm leaving the -1.0f and 1.0f factors and the * 1.0f alone. Removing them would change how the animation expressions read, not just the types. The (float) Math.PI in the right arm stays too, because Math.PI is a double and that cast is a real narrowing. For the same reason I'm keeping the f4 / (float) (180f / Math.PI) conversion on the eye. The sibling entity classes get the same treatment: (int) (1) becomes 1 in ItemStack counts, and similar casts go from limb math, particle code and AI constructors.

The compiler checks most of this for me. If any expression I strip turned out to be a double, the call to func_76134_b would stop compiling. A useful check is that the entity's hitbox stays 0.9 by 2.1, the shadow radius stays 0.9, and the legs still swing in opposite directions with zero angle when f1 is 0.